Target's public methods have names that do not match what they do, and the code that uses them is hard to follow. resetAnimation() only reports whether the target is moving. getEndIndex() returns the animation phase. buildSinglePart() switches to the firing frame. allocateMeshes() locks a hit part. Callers in GameScene, the in-game test helpers and the shooting tests all read wrongly because of this, and so do comments that explain the logic through these names. Each method should be named for its behaviour, and the surrounding comments should agree with those names. Nothing about how the game behaves should change.

Target keeps several simple state fields behind methods whose names point somewhere else. resetAnimation() returns moving and resets nothing. resolveNextIndex() returns active, and buildAnimatedPart() returns altMode. getEndIndex() returns phase. allocateMeshes(partIndex) allocates nothing: it sets locked, stamps lockTime from GameScene.getTime() and stores lockedIndex. The check loop later clears that lock once more than 1500 ms have passed. applyTransform() releases every slot up to targetCount. The three build* methods set phase and choose animator frames per variant. buildSinglePart sets phase 1, buildSegmented sets phase 2 and buildByKind sets phase 3.

The code already shows what these methods really do. The first shot calls buildSinglePart, so it is the firing frame. updateAnimations sends a finished phase-3 animation into a retreat and returns a finished phase-2 animation to the single-part frame, so phase 2 is a wound reaction and phase 3 is death. ShootingTest says the same: after a headshot the enemy "falls" and its end index becomes 3. So I will name them showFiringFrame, playWoundAnimation and playDeathAnimation, with getPhase as the accessor. The boolean getters become isMoving, isActive and isAltMode. allocateMeshes becomes lockPart and applyTransform becomes releaseAll. reverseDirection switches on kind and probably puts the animator back into its normal state, so I plan to call it restoreAnimation. I still need to read its body to confirm that name fits before I commit to it.

I considered keeping the old names as deprecated aliases that forward to the new ones. The callers are all inside the project, though: GameScene, the InGame helper and ShootingTest. Carrying two names for one method would keep the confusion alive. A straight rename, with every call site updated in the same step, is cleaner. The compiler will catch any call site I miss. Before I finish I should still search for reverseDirection, allocateMeshes and applyTransform to be sure nothing refers to them reflectively. InGame.live reaches targetArray through Emulator.get by field name, so reflection is already in use in the tests.

The comments need the same care. The note in reset about alt mode should name playDeathAnimation and showFiringFrame. The phase comment should describe phase 0 after initView, 1 for the firing frame, 2 for the wound animation and 3 for death. The retreat comment should say that isMoving() being false ends the retreat on the first tick, while a moving target blinks from tick 11 and stops after tick 20. The lock comment should mention lockPart. In GameScene, the impactAt javadoc says targets that "accept" resetAnimation() are hit. That wording hides a plain condition: every target whose isMoving() is true is released and scores 100. The head-zone comment should say isAltMode(), and the updateAnimations javadoc should say that phase 2 goes back to the firing frame.

Behaviour must stay exactly as it is. Each method keeps its body, its visibility and its final modifier. That matters most for the phase values, because GameScene's switch and InGame.enemiesStanding compare against 3 and 2. It also matters for altMode, which starts true only for kind 1, variant 53 and decides whether head zones are checked before the body table.

Existing tests should pin this down once they are moved to the new names. ShootingTest already checks that the phase is not 3 after a body shot and is 3 after a headshot. enemiesStanding still excludes phase-3 enemies. If those pass unchanged apart from the rename, and the whole project compiles, the refactor kept its behaviour. I don't expect to need new test cases.